Several places in the app open SharedPreferences and private files with a bare 0 as the mode. This hides the intent and makes readers check what 0 means. Every such call should name the private mode explicitly so the code reads clearly and stays consistent across the project.

In EventCall, SaveParams and LoadParams both call getSharedPreferences("EventCall_Save", 0) on SDLActivity.mSingleton. The value 0 is Android's private mode, so behaviour is fine, but the literal is a magic number. I'll pass Context.MODE_PRIVATE instead. That keeps the same value, so the data already stored under "EventCall_Save" (REF_ID and the sent counters) is still read back unchanged. The file doesn't import Context yet, so I need to add android.content.Context. I prefer the static Context constant over reaching it through the activity instance, which is what OfferLog does now.

The same cleanup applies elsewhere: RequestManager, StatusBarNotifications, MoreGamesController, the ping code, PurchaseDatabase's openFileOutput, OfferLog and GIStatRequestStorage. Each of those files needs the Context import checked. No behaviour changes, so a compile check plus a quick save/load round-trip of EventCall's values is enough to confirm nothing moved.